The divider decorations on our RecyclerViews are built through unreadable single-letter calls on an oddly named class path in the flexible-divider library. That is impossible to read and brittle. Every screen should use the library's documented builder API so the divider setup is clear and maintainable.

In ContactActivity the relation bottom dialog's rvSelectDialog gets its divider from a builder that is reached through a fully qualified, cryptic name. That builder is configured with .b for the color resource (divider_color) and .e for the size resource (height_0_5), then finished with .c. Nobody can tell from those names what each call does. I map them to the library's public HorizontalDividerItemDecoration.Builder: colorResId, sizeResId and build. I import the class instead of spelling out the package inline. The calls keep the same order and the same resources, so the dialog's divider should look the same.

The same pattern shows up in several other screens and needs the same mapping. In SlideFromTopState, .a(left, right) becomes margin. In SchemeFragment, the argument-less .a() becomes showLastDivider. Any other screens with this pattern still need a look. There is no logic to test. What I check is that the project compiles against the library's public API and that the dividers keep the same color, thickness, margins and last-item behaviour.